The quick access list crashes or shows nothing as soon as it tries to draw a row. Each row is built from a theme style instead of a real row layout, and the adapter imports R from a package that is not the app's own. Rows should display their item text properly.

Right now QuickAccessAdapter.getView inflates R.style.Base_V7_Theme_AppCompat. A style id is not a layout resource, so LayoutInflater cannot inflate it. The row never comes into being, and the later findViewById for tv_item could not work even if it did. The file also imports R from com.obrenia.ilauncherteam, while the tv_item lookup already uses the fully qualified com.phonexi.launcher.ios13.ilauncher.R. I'll switch the import to the app's real package so the whole file uses one R, and inflate R.layout.item_quick_access instead. AdAdapter has the same two faults, a dialog theme style passed as its layout and the same wrong import, and needs the same fix with item_more_app.

I still need to confirm that item_quick_access exists and holds a TextView with id tv_item. I'm leaving the ViewHolder recycling as it is. A test should inflate the adapter's view for one item with no convertView and check that tv_item shows the item's text. It should also pass that view back as convertView and check that the holder is reused.